When I take down one of my vehicles from [我的] → 车辆交易, I confirm the prompt and get "操作成功", but the vehicle stays in the list. The list should refresh and drop the taken-down vehicle, so it no longer looks like it is still for sale.

Right now the myVehicleTakenDown flow in GoodsTest opens the 车辆交易 screen under the 我的 tab and triggers take-down. It checks for the confirmation text "是否确认下架该条车辆信息？", confirms through tvRightText, and checks for the "操作成功" toast. After that nothing changes on screen, so "2021年解放J6P危化品牵引车" stays visible. The likely cause is that the success callback of the take-down request only shows the toast. It probably never removes the item from the adapter and never reloads the list. I still need to check whether a reload or a local remove fits better with how the page does paging.

Either way, the item has to be gone shortly after the success toast. The test should advance the clock a little, 500 ms, so any reload or posted update can run. It should then assert that the vehicle's title no longer appears in the host text. The existing toast and confirmation assertions stay as they are.